In group info, tapping Leave, and also Disband, brings up a confirmation that uses the wording for deleting a chat channel. That is misleading, because leaving a group deletes no chat. Someone who only wants to stop getting a group's messages may back out, thinking their history will be erased. The Leave confirmation should instead say what leaving does: "Leave this group? You will no longer get its messages." Disband should get wording of its own as well. A test should guard the Leave text so it does not slip back.

Right now ManageGroupInfoFragment passes WordingR.string.chat_delete_channel to confirm() for both LeaveAction and DisbandAction. The dialog therefore talks about deleting a channel whether the user is leaving or disbanding. The leave path calls viewModel.leaveGroup(false), which removes the member, and it deletes no chat, so the text is simply wrong for it. I'm pointing LeaveAction at group_leave_alert_tips and DisbandAction at group_disband_alert_tips. The string resources themselves still need checking: whether they exist in the wording module with the right English text, and whether other locales carry the same meaning. ReportLeaveAction keeps chat_report_block.

Today the aMemberLeaves test in GroupJobTest clicks LeaveAction and then taps common_ok on the latest dialog without looking at what the dialog says. That is how the wrong wording got through. I'll hold the dialog from ShadowDialog.getLatestDialog() and assert that its tvTitle reads exactly "Leave this group? You will no longer get its messages." A check that the text is non-empty, or a check on the resource id, would not catch the wrong string coming back, so the test compares the full text. It assumes confirm() puts its message in pdb.app.base.R.id.tvTitle, which I should verify in the dialog layout.

I also want to see how the dialog looks. I'll call drawToPng on the dialog window's decorView under the name "group-leave-confirm", and run the test with @GraphicsMode(NATIVE) so Robolectric actually renders pixels. After that the test clicks OK, and the existing waits confirm that bob has left the members and the screen is finishing. Disband gets no assertion here. A matching check for it in a disband test is probably worth adding next.